Across the app's UI code, view visibility and layout gravity are set with bare integers like 0, 4, 8 and 17. Comments have to explain what the numbers mean. The code should use the named Android constants so it reads clearly and doesn't depend on memorised magic values.

In the editions adapter's getView, the check mark's visibility is picked as 0 when the edition is current and 4 otherwise. A comment explains that these are VISIBLE and INVISIBLE, and that INVISIBLE keeps the space so the labels line up. The numbers are correct, but the reader has to trust the comment. Using View.VISIBLE and View.INVISIBLE makes most of that comment unnecessary. I'll keep only the part about why INVISIBLE is used instead of GONE, because that is the real design intent.

This is a readability change only. The constants have the same values, so nothing changes at runtime. The same cleanup applies to the discovery search box, the section scrubber, the image popup container and the audio loading indicator. The popup also uses 17 for gravity, which becomes Gravity.CENTER. Some of these files need an android.view.View or Gravity import. There is nothing new to test beyond checking that it compiles and that visibility still toggles as before.